For a fresh contractor, the edit flow on a sent deal declaration is broken. Tapping the edit button and confirming with "Edytuj" sends the deal again instead of opening it for editing, so the user can never reach the "Nie zapisuj zmian" / save-changes state. Opening a meat deal, which has no steps, probably also fails in the steps header. The fresh deal screen should let a contractor raise the bonus, send it, see it marked sent on reopening, open it to edit, drop the edit unchanged, and withdraw it. The deals list filter by status also has no test coverage yet.

In the fresh deal details fragment, most of the buttons already do what their labels say. dealActivate and saveChanges call viewModel.sendDeal() when they are activated. dontSaveChanges calls cancelEdit(). withdrawDeclaration opens its dialog and then calls withDrawDeclaration(). The exception is editDeclaration: it opens EditDeclarationDialog and, on confirm, also calls sendDeal(). Confirming "Edytuj" therefore re-sends a deal that is already sent, and the bonus's edit mode is never switched on. The callback should go to the view model's edit entry point, editDeal(). I still need to check that it exists and sets the bonus's editMode, and add it if it does not.

The second problem is in DealFreshHeaderStepsView.scroolToPosition. It reads itemCount from the steps recycler's layout manager and then picks a step. The step is the first one with percentage 0, or 0 when there is no header. When indexOfFirst finds nothing (it returns -1), the method falls back to itemCount - 1. A meat deal has no steps, so itemCount is 0. That fallback then gives -1, and scrolling to -1 probably throws or misbehaves. The same goes for scrolling to position 0 of an empty list when no header has arrived yet. The simplest fix is to return early when itemCount is 0, since there is nothing to scroll to. I prefer that to clamping the index: clamping would still scroll an empty recycler to a position that does not exist.

To pin all of this down I want a Robolectric test that walks the whole fresh deal path. The shared login helper in SyncTest always logs in jan.kowalski. The fresh contractor is a different account, tomasz.zielinski, so I'll keep the one-argument version and have it delegate to an overload that takes the user name. The test opens "Deale" from the drawer. It expects exactly two rows: the meat and fruit deals, with the packet-type deal that fresh contractors don't take filtered out. Then it opens "Deal mięsny" and waits for a product, "Masło ekstra 200 g", to show. That page load is also what exercises the empty-steps path.

After that, the test presses plus on the bonus counter. The 12 kg of products reach one bonus unit, so "Wyślij deklarację" should become activated. Tapping it should make the repository's fresh bonus for "000000911" report isSend(), and the edit button should become shown and activated. After going back and reopening, deal_bonus_text_desc should start with "Deklaracja wysłana". Tapping edit and confirming "Edytuj" should set getEditMode(); this is the assertion that fails today. "Nie zapisuj zmian" should then clear edit mode and leave the deal sent. Finally, "Wycofaj deklarację" confirmed with "Wycofaj" should clear isSend() and bring back "Wyślij deklarację". I'll add small helpers in the test for the repeated waits: a view by id on the current page, the edit button once it is both shown and activated, and the meat bonus fetched with blockingGet.

The existing deals-list test only checks that the deals and a status appear. I'll extend it through the top-bar filter. In the dialog, the status row is the second child of deluxe_filter_recycler, under the date row. The test picks "Wysłany" there and taps "Pokaż (1)". After that the list adapter should hold exactly one item, and "Deal kawowy" should still be visible. Which filter row is the status row depends on dialog order, so I'll leave a comment saying so.

One edge case to watch: the edit button is only meaningful when activated, so the helper must require isActivated as well as isShown. Otherwise the test could tap it before the sent state has settled.